The dictionary's test today is only a smoke check that three words load. Nothing pins down the load rules the game depends on. The first line of a dictionary file gives a word count, and only that many lines should be read. The word filter decides which words are kept. Exact-word and prefix lookups should return the right positions, or -1 when there is no match. A file that is shorter than its count, has a non-numeric count, or is empty should fail with an IOException instead of loading quietly. Please cover these rules so that later changes cannot break them unnoticed.

Right now `DictionaryTest` has a single `probe` test. It loads "3\ncat\ndog\nbird\n" with a filter that accepts everything and checks that the size is 3. That never separates "read what the count says" from "read to the end of the file". It never exercises the filter or the lookups, and it says nothing about malformed input. I want one fixture that tests all of these at once. It will have a count of 7 followed by eight words, so the trailing "emu" must never be read. "ox" and "unbreakable" fall outside a 3–10 length filter, the same bound the puzzle tests use for dict/en.txt. That should leave five words: ant, bat, bath, cat, dog. I will check `getSize`, `matchWord` positions such as bath at 2 and dog at 4, and -1 for words that were dropped, never read, or are only a prefix, such as "ba".

For `matchPrefix` I pin exact indices only where the answer is unambiguous, so "ca" must give 3. "ba" matches both bat and bath, and the search could land on either one. For that case I only assert that `getWord` of the result starts with "ba", so I am not locking in a search detail. I also want misses both inside the range, with "bz", and past the last entry, with "zebra".

For failures I loop over three inputs in one test: a count larger than the number of lines, a count line of "five", and an empty asset. Each one must throw IOException. A non-numeric count might currently surface as a NumberFormatException, and an empty file as some other error. I still need to check how `Dictionary.newInstance` handles these cases, and wrap them in an IOException if it doesn't already. I will reuse the existing `withAsset` helper so that each case is served under its own asset name.